Task cancellation in the order tips screen and other load screens goes through a shared-library helper that the library no longer offers in that form. The screens should build against the library's current cancellation helper and still keep only one load running at a time.

Right now, when the network check passes, OrderTipsActivity reads the reservation from Application.getReservation(). It cancels any previous loadTask through TaskCanceller.cancel, then starts a new OrderTipsTask with the reservation's template and its people count as a string. The dortefen commons library probably provides this cancel-before-restart behaviour through AsyncTaskHelper.cancelTask now. So I am switching the import and the call here. The same swap of the import and the calls is needed in RestaurantDetectorActivity, RestaurantChooserActivity, CityManager, AddOtherDishActivity, QuickMenuController and DishAdapter, which also moves from AppUtils to NetworkUtils. I would rather keep every call site on the library's own helper than add a local wrapper that only forwards the call.

The main edge case is the first call, when loadTask is still null. I need to check that cancelTask accepts null the way the old helper was used to, and that it also accepts a task that has already finished. A test should call the load path twice in a row and check that the first task is cancelled and only the second one runs. It should also cover the first call with no previous task and confirm nothing throws.